On the UPI money-transfer screen, if a user submits the remitter mobile number and then presses back before the server replies, the late reply still acts on the screen they already left. It should be ignored, so the user stays where they navigated to.

In DMTUPI, each request's onResponse callback reads status and message and goes straight on to act on the result, such as moving to the OTP step. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, the reply arrives for a detached fragment, and its handling probably touches a null activity or navigates away from the screen the user chose. I plan to return early from each of the three onResponse callbacks when getActivity() is null. That is simpler than cancelling the queued requests on detach, and it covers all three callbacks the same way. It only covers success replies, though; the error callbacks probably need the same look. The test opens DMTUPI under service "102", types the remitter number, taps the OTP-send button, presses back, then drains pending replies. It asserts that the current fragment is DashBoard.